In HomeDashboardViewModel, the recommended-products request keeps the Retrofit call in a variable named `request1`. That name says nothing, and it sits right next to the request body `request`, so the two are easy to mix up when reading or editing the tagging and enqueue logic. Please give the call a name that says what it is. Behaviour must not change.

The method builds a `request` body, then gets a Retrofit `Call` from `loadAllProductsV6` and stores it in `request1`. It returns early if the API interface is null. If the call's `request().tag()` is a `RequestTag`, it sets `source` to "recommendedList" and `requestInfo` to the body's string. It then sets `recommendedProductList` to NO_DATA and enqueues the call. `request` and `request1` differ by one character, and `request1.request()` reads like a typo. That is the whole problem: readability, not behaviour.

I rename the local to `recommendedCall` and update the three tag accesses and the `enqueue` call. The value is a local, so nothing outside this method should refer to it, though a quick search for other `request1` uses nearby is cheap. I leave the casts, the null-handling and the order of NO_DATA before enqueue as they are. There is no new logic here, so no new test is needed; any existing test for this method should still pass unchanged.